The app keeps a record of the "current" activity. That record should be cleared once the screen it points to is closed. If it is not, later code can act on a dead screen. A regression test should confirm that opening a screen makes it current and closing it clears the record.

ActivityTracker exposes a currentActivity that other code probably reads to reach the screen in front. After a screen goes through pause, stop and destroy, it must not stay in that field. If it did, callers could show dialogs on a finished activity, and the field would keep that activity alive. I am not sure how the tracker handles the destroy callback right now. I will check that it clears the reference only when the destroyed activity is the one it holds, so a screen closing after another one has taken over does not wipe the newer reference.

The test goes in AppTest, next to the other app-level checks. It builds WelcomeActivity with Robolectric and runs setup. It then asserts with assertSame that the tracker holds that exact instance. Next it drives pause, stop and destroy, and asserts with assertNull that the field is empty. This pins the full lifecycle, which needs the assertSame and assertNull imports.